The check for a missing AcoustID key reads a help-related preference, not the user's AcoustID key. Users who have entered a key can still get the "no AcoustID key" warning, and users without one can miss it. The check should look at the key they actually configured.

Right now the check calls UserPreferences.getInstanceOf().getPrefsJaxb().getSettings().getHelp().getHelpid3Spec().getValue(). That value has nothing to do with AcoustID. The method returns 1 and queues the MSG_NO_ACOUSTID_KEY popup on the Swing thread when that value is null or empty, and returns 0 otherwise. So whether the warning appears depends on the wrong setting. Settings are also moving off the JAXB-backed UserPreferences onto UserProperties, as PunctuationRemover and WordRemover are doing. So I'll read the key through UserProperties.getInst().getAcoustidUserKey() rather than patching the old preferences path.

The return contract and the popup stay as they are, so callers shouldn't need changes. I still need to confirm that getAcoustidUserKey exists on UserProperties and can return null. Strings.isNullOrEmpty covers null and empty but not a whitespace-only key, and I'm not changing that here. Once the imports move, no other UserPreferences references should remain in the class. A test should check two cases. With an empty or null key, the method returns 1 and queues the warning. With a key set, it returns 0 whatever the help setting holds.